In the address list, when deleting an address or checking an address gets a server reply that is missing a key or cannot be parsed, the progress dialog just closes and nothing tells the user. They should see an error message so they know the action failed and can retry.

In the adapter, both the delete-address and check-address network callbacks parse the reply inside a try block. Any exception from a missing key or an unparsable body lands in a catch that only calls pd.dismiss(). The spinner vanishes, the user gets no feedback, and nothing is logged, so the failure can't be traced later. The delete path even carries a comment stating this silent outcome.

I'm keeping the catch blocks and their dismiss calls, and adding a Log.e under the "Userchoice" tag that includes the exception. I also show a CustomToast error through showToastError with a short retry message specific to each action. The toast is the one the adapter probably already uses for other errors, which keeps it consistent. I'll update the delete comment to describe the new behaviour. A test should feed each callback a reply without the expected key and check that the dialog is dismissed and the error toast appears.